The home page's interstitial path has nothing on the home view model to call. It needs a loading indicator to show and hide while the ad comes up, an ad reference (the home page currently offers none), and a data reload when the ad is dismissed. Right now that path just fails instead of completing cleanly.

Today HomeViewModel offers the coroutine's default case nothing to use. It has no loading hooks, no interstitial reference and no dismissal handling. The coroutine's default branch, in both create and invokeSuspend, casts firstArg to HomeViewModel. That coroutine now builds a default case around a HomeViewModel and drives an InterstitialAdController. AdCallbackCoroutine with kind 1 casts its target to HomeViewModel and calls hideLoading. So the view model has to expose these members.

I'm keeping them thin and reusing what exists. Showing loading goes through BaseViewModel.resetLoadingFlags(this), and hiding it goes through cancelJobs(); whether cancelJobs really dismisses the dialog still needs a look. The home page offers no interstitial, so interstitialAd is null, and the coroutine probably has to treat null as "no ad" rather than cast it. Dismissal belongs in a @JvmStatic companion function taking the view model and the activity, since the coroutine calls it statically. It just calls reload(), and the activity is unused. A test should pin down three things: dismissal triggers reload, the kind-1 callback hides loading, and the default case no longer throws.